The XMPP manager's method names do not match what the methods do, and callers are misled by them. close() connects every handler. connect() and disconnect() add and remove stored accounts. isActive() updates an account. hasAccount() reports whether the account's handler is connected. The two session lookups return a connection state. Please rename these methods throughout the interface, the real and no-op implementations, and all callers so each name says what the method does. Behaviour must not change.

In XmppManagerImpl the names and bodies disagree. close() loops over the handlers and connects each one that is not yet connected, stopping at the first exception. connect() inserts the account and builds its handler. disconnect() deletes the row and then drops its contacts and handler. isActive() updates the row and rebuilds the handler. hasAccount(long) is true only when a handler exists and is connected. getSession and findSession both return a ConnectionState. Callers such as RefreshContactsTask, ConversationService.canSend and NotifyUpdatedTask read wrongly as a result. In NotifyUpdatedTask, the comment about "active" accounts now sits on a call that really performs an update, and that still needs a look. I rename rather than add correctly named aliases and deprecate the old ones, because aliases would keep both vocabularies alive and the interface has few implementers. I also haven't checked that initialize() and getAccountName() in the impl really behave like stopService and getHost, so I need to confirm that before renaming them. The two lookups become overloads of getConnectionState, one taking a long and one an XmppAccount, which Java resolves without ambiguity.

NoOpXmppManager must follow the interface exactly. Its bodies stay as they are, returning null from the lookups and false from the boolean methods, and its class comment needs the new names. Every caller has to move too, including Hub, NotifyStatusTask, ContactListService and XmppServiceTest. Tests should pin that behaviour is unchanged. getConnectionState(account) should still give DISCONNECTED for accounts recorded as offline and null for one added through addAccount, and the no-op should still return null and false.